Receiving on an asynchronous socket does not work. The receive operations, whether into a single buffer, into a list of buffer segments, or through event arguments, never deliver the peer's bytes. For segment lists, the caller's segments stay unfilled. Anything that waits for incoming data over this socket wrapper therefore gets nothing usable. The wanted outcome is that each asynchronous receive reads from the connection and the received bytes end up in the buffers the caller supplied, including every segment of a buffer list. The byte count should come back through the usual end-of-receive call.

In AsyncSocket, every receive path hands its ByteBuffer to channel.writeAsync, so a "receive" is really a send of whatever sits in the caller's buffer. The error handling matches this: each path catches WriteException and maps it to 10037. This is probably a copy of the send code that was never switched over. On top of that, the buffer-list paths flatten the segments into one temporary array (e_buf) and wrap that, so even a correct read would land only in the temporary array and never reach the caller's ArraySegments.

I'll switch all three receive paths to channel.readAsync and catch ReadException instead, keeping the existing error codes. For the list cases, the completion handler has to copy the received bytes from the flattened array back across the segments in order. I'll do that with copyToBuffers, passing only the completion value as the count so that a short read doesn't spread stale bytes. That copy needs a look for a negative value, in case the channel reports end-of-stream that way. In the event-args path the buffer is chosen conditionally, so I make it a final local so the anonymous handler can reach buffer.array(). The copy runs there only when e.getBufferList() is non-null, because a direct buffer is already filled in place. Keeping the flatten-and-copy approach rather than reading segment by segment avoids changing how the list is set up and keeps it one channel call.

The test connects a loopback client and server and wraps the client channel in an AsyncSocket2 that forwards to read and write. The peer sends "pong", and the test calls beginReceiveBuffers with a single four-element Byte segment and then endReceive. It checks that endReceive returns 4 and that the segment holds 'p','o','n','g'. That covers both the read direction and the copy back into segments.